Every caller of the JSON converter's jsonToObject has to cast its result to the model class it just passed in, such as AllClassModelTeacher, StateResponse or MainModelExplore. The converter should hand back the requested type directly. Then callers stop repeating the cast, and a wrong type shows up at compile time instead of as a ClassCastException at runtime.

Right now the subject presenter's response callback parses the reply with jsonToObject(response.toString(), AllClassModelTeacher.class) and casts the result to AllClassModelTeacher. The same pattern repeats in the class, chapter and subject fragments and presenters, QuestionParameterActivity, CreateLiveClassTeacher, StarAchiverFragment and StateViewModel. The cast exists because the converter probably returns a plain Object even though the caller already names the target class. I'd rather have the converter's method take a Class<T> and return T. That way one signature change covers every model. Per-model parse methods or a wrapper that casts internally would keep the duplication.

Once the return type is generic, the existing casts are redundant but still compile. I'm dropping them anyway so the call sites read cleanly, and every other caller in the project drops its cast too. A failed parse must still yield null, because each caller's null and getStatus checks rely on that. A test should show two things. A valid reply parses into a model whose getStatus reads "1" with no cast. Unreadable JSON still returns null.